Creating a graphics pipeline currently takes over the caller's references to its vertex and fragment shaders without acquiring them. Releasing the pipeline then frees shaders the caller, or a shader cache, still expects to own. Pipelines should hold their own shader references so that shared modules stay valid.

Today NullGraphicsPipeline stores the two shaders and releases each one in free(). The constructor never acquires them. As the comment says, the pipeline "takes over the caller's references". That ownership model breaks as soon as a shader module is shared. When a shader cache hands the same module to two pipelines, releasing both pipelines drops the count twice, though the pipelines never took any. The fix that fits the existing acquire and release scheme is for the pipeline constructor to acquire both shaders. Its free() keeps releasing them, which makes acquire and release symmetric, and the comment changes to match. Leaving callers to pre-acquire would push easy-to-forget bookkeeping onto every call site.

The NullBackendTest expectations shift with this. After releasing a pipeline, the shaders stay live under the caller's own reference. In PipelineManagerTest I want to pin the shared case. Two cached pipelines both use "a.vert", so its module should show refCount 3: one for the shader cache and one for each pipeline.